BackgroundWorkCallable's fallback mode hands its target, treated as a ByteArrayInputStream, to q2.o_2.d. That call pulls in an unclear dependency that nothing in the app needs, since nothing starts a mode above 1. Modes 0 and 1 must keep working as they do now.

Right now call switches on mode. Mode 0 reads file info for a TemplateAddFrameActivity gallery entry, and mode 1 prunes, saves and preloads a CommunityDownloadFragment's batch list. Every other mode casts target to ByteArrayInputStream and returns q2.o_2.d(stream, null). As far as I can tell no served class reads that stream, and no caller builds this callable with a mode above 1. So the branch is dead weight that ties the class to q2.o_2. Neighbouring code is doing the same cleanup, for example BackgroundTask2, whose kinds above 28 now do nothing.

I'd rather not delete the default case or make it throw. That would change behaviour for a mode nobody uses and add risk for no gain. Instead the default returns null, with a short comment on why. The class doc needs to say that any other mode returns null. For modes 0 and 1, a wrong target type still throws ClassCastException. Once the q2.o_2 call is gone, the ByteArrayInputStream import may be unused and should be checked. A test should cover three things: mode 2 returns null without touching target, even when target is not a stream; modes 0 and 1 behave as before; and a mismatched target for mode 0 or 1 still throws.